When the width-taking overload of PickerView.setData is called before the view has layout params, for example on a view built in code and not yet added to a parent, the requested width is silently ignored. The width should always apply, whether or not layout params exist yet.

Right now setData(data, selected, selectedTextSize, normalTextSize, width) only touches the width when getLayoutParams() is non-null. A PickerView created programmatically has no params until it is attached, so the width argument is dropped and the view later gets whatever params the parent generates. I want the width honored either way. When params exist I keep them, so margins or other parent-specific fields survive, and I only overwrite width. When they don't, I create a plain ViewGroup.LayoutParams with the given width and MATCH_PARENT height, then call setLayoutParams in both cases.

The base ViewGroup.LayoutParams is a compromise. When the view is later added, a parent that needs its own params subclass probably converts it. The MATCH_PARENT height is my own choice for the case with no params. A test should cover a view with no params getting the given width after setData, and a view with existing params keeping their other fields.